Several completion listeners and event handlers build log strings that are never passed anywhere. Examples are the "updateCoin", "addFavoriteSong" and "addUnlockedSong" messages and a bare it.isSuccessful expression in RemoteUserProfile, with similar leftovers in the messaging service, message handler and fragments. They read like logging that actually happens, cost string formatting on every callback and add compiler warnings. They should go, and real error reporting should stay as it is.

In RemoteUserProfile, the listeners in updateCoin, removing a favorite song, addFavoriteSong and addUnlockedSong each do two things. They interpolate a local string (or evaluate it.isSuccessful and throw the result away), and then call reportException if the task has an exception. The local string is never logged, returned or read, so it is dead code. It probably survived after a logging call was stripped out. The same pattern shows up in MessagingService.onMessageReceived, in MessageHandler, in ProfileFragment's debug button lookup, and in SinglePlayFragment's event observer and gotoResult.

I could bring back real logging with these strings, but nothing suggests anyone needs it. Also, some of these strings embed user data such as song IDs and coin values, so just deleting them is the cleaner choice. The it.exception?.let { reportException } handling has to stay exactly as it is, and so do the surrounding set/update calls and the data maps, which are still used. The one thing to watch is that none of these expressions has a side effect. String templates call toString on data, gameMessage and result; data is a map built with mapOf, and the other two are probably plain data classes. Behaviour should be unchanged, so existing tests for error reporting on failed Firestore writes should still pass.